The header flag in PartInfo is called "partial" and documented as a partial-bitstream setting. In fact it only records whether an XDEF file contains routing, and it decides whether routing gets read. The misleading name invites misuse, so it should be renamed to say what it actually means.

In the XDEF header, XdefReader reads an integer right after the package name and stores it through setPartial. Later, reading routing depends on isPartial(). On the writer side, writeRouting sets the flag to true before emitting routing, and the header writes it as 1 or 0. CheckpointIO sets it to false. None of these uses has anything to do with partial bitstreams. The flag only marks whether the file holds routing, but the PartInfo javadoc says otherwise.

I'm renaming the field and its accessors in PartInfo to hasRouting/setHasRouting and rewriting the javadoc to match. Every caller changes with it: the reader header parse, the reader's routing gate, the writer header, writeRouting, and CheckpointIO. The on-disk format stays the same: same position, same 0/1 encoding, so existing files still read. A round-trip test should check that a design written with routing sets the flag and gets its routing read back, and that one without routing skips it.